`ComplexFieldItem` has a listener property called `changeListener2` that sits next to `changeListener`. The name hides its purpose, which is to say whether the field should be expanded. It should get a name that tells callers it is the toggle/expansion listener and not a second change listener.

Today `ComplexFieldItem` holds two listeners. `changeListener` gets `onFieldChanged`. `changeListener2`, typed `ToggleListener`, gets `setExpanded(itemCount < maxCount && editable.get())` after the items state is updated. The "2" suffix makes it look like a backup change listener, so its role is easy to misread. Renaming it `toggleListener` matches its type and what it does. I'm only renaming it; I'm not folding it into `changeListener` or widening `ToggleListener`. Those are separate behaviours, and merging them would change the contract. Behaviour stays the same: the same condition decides expansion, and the call order relative to `onFieldChanged` stays as it is.

The one caller I know of is `FieldDedicatedScreenFragment`, which assigns itself after binding to `fdsContent`. That assignment has to use the new name. I should search the project for any other `changeListener2` references, including Java callers, which would see `getChangeListener2`/`setChangeListener2`. Since nothing behaves differently, the existing tests for expansion state should simply keep passing.